When a user is not logged in, the redirect to the login screen should clear the activity stack above it, but it does not. A second routine that builds an intent for MainActivity never opens that screen at all. Both should go where intended, with the flags they set.

In the not-logged-in branch, the code adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK reaches startActivity and the clear-top behaviour is lost. The routine that targets MainActivity has the same overwrite: setFlags(67108931) is wiped by the next setFlags(NEW_TASK). It also never calls mContext.startActivity, so the intent is built and dropped. The fix is to OR NEW_TASK in with addFlags in both places, and to start the MainActivity intent.

I am keeping the raw 67108931 value as the base flags. Its exact meaning is unclear, but it is what this routine already chooses, so I only stop it being discarded. NEW_TASK stays required because mContext may not be an Activity. Callers of the MainActivity routine probably assumed the navigation already happened, so they still need a look for duplicate starts. A test should check that each launched intent carries both the earlier flags and NEW_TASK, and that MainActivity is actually started.